There is no end-to-end test proving that a visitor who completes the profile afterwards can actually use it. After a visitor fills in nickname, email and a new password, signing in to the school with that account and the new password should work, and the discover page should show the chosen nickname. Without this check, registration could silently break.

The registration tests check the forms in isolation. One of them is registrationRefusesBadNicknameEmailAndPassword, which drives RegistStep1 and its commit button. What none of them covers is the full path. That path starts with a visitor login from NewLoginActivity, goes through NewVisitorLoginActivity's school-modify entry into RegistStep2, saves the profile, and then uses the resulting account elsewhere. If saving stores the password or nickname wrongly, the forms still look fine and nothing fails.

I want one journey test on the same helpers as the neighbouring tests: next, fill, waitUntil and schoolLogin. It should wait until the visitor user id is non-empty before clicking, because the visitor login is asynchronous. It should read the account from the "account_reg" extra that RegistStep3 receives, rather than assuming a value. Then it should build WkMainActivity from schoolLogin(account, "654321"). This is a two-argument form, probably returning an intent, while other tests call schoolLogin with one argument, so that helper needs a look. Last, it should open discover, wait for feedsFragment to be visible, and assert that discover_user_name reads "访客小周". Together these pin down that both the new password and the nickname were saved.